In the activation ping's service call, the local variable named currentException actually holds the exception's message string, not an exception. The name misleads anyone reading the proxy-error check. It should be renamed to describe what it holds, with no change in behaviour.

Today callService initialises currentException to an empty string. In the catch block it assigns exception.getMessage() to it and then compares that string, case-insensitively, against PROXY_ERROR_MESSAGE. When they match, it sets the service as unreachable and flags a proxy error. The variable is always a String message, so calling it an exception invites confusion with the caught exception object right next to it. Renaming it to exceptionMessage fixes that. This fits the wider naming cleanup that also fixes archSting and the shadowing COMPILER parameter.

This is a rename only. The empty-string default, the null guard before equalsIgnoreCase and the flag handling all stay as they are. The variable is local, so nothing outside the method needs updating. Existing tests should still cover three cases: the proxy message, a null message and some other message. All three should behave exactly as before.